The relation-type comparison helpers in com.main.enums.interfaces have the odd names largerThanOrEqual_2 and largerThan_2. The "_2" suffix tells callers nothing about what the functions do. Rename them to plain, readable names so the relation-gating code in workflows, view models and views reads clearly. Behaviour must not change.

Every caller, from preserveTxSide here to TxInterestWorkflow, TxVisitWorkflow, MatchViewModel and the profile views, imports the extension largerThanOrEqual_2, and MatchViewModel also imports largerThan_2. The comments next to the largerThanOrEqual_2 calls read it as "at or above" in the RelationType order. The trailing "_2" is unclear, so I am renaming the helpers to largerThanOrEqual and largerThan. A typealias or a deprecated forwarding wrapper would leave two names in play, so I am moving every caller over instead. Before that I need to check that the interfaces file has no existing largerThanOrEqual or largerThan with a different meaning that the new names would collide with.

This is a pure rename. The definitions and the callers in files I have not opened still need to be updated, or the build breaks. In preserveTxSide the condition stays the same: incoming wins whenever parsed.tx_relation is at or above cached.tx_relation. Existing tests of these comparisons, including the equal-rank case, should only need their import changed and should keep passing as they are.